The image-picker result listener on the advance rent ticket screen gets the fragment's lifecycle scope through an app-local `BindingAdapters` helper. Other screens reach the same thing through differently named packages. The listener should use the standard AndroidX lifecycle scope, so coroutine launching is uniform and relies on one well-known source.

Right now `ImagePickerResultListener` imports `app.lifecycle.BindingAdapters` and calls its `getLifecycleScope(fragment)` in two places before handing the scope to `CommonUtils.launchCoroutine`. The first place runs when a stored `imageUri` is present. The second runs with the newly selected Uri and a handler built from it. Similar callbacks import a `BindingAdapters` from `app.binding`, `bindings`, `lifecycle` or `dn`, and one calls `scopeOf`. That scatter is the real problem: it is one concept reached through inconsistent helpers. The fix is to call AndroidX `LifecycleOwnerKt.getLifecycleScope` directly. I'm not adding yet another wrapper.

Both call sites change, and so does the import. The null-Uri guards, the task arguments and the trailing `3` flag stay exactly as they are. The same substitution goes into the sibling callbacks and fragments. Once nothing references the old helpers, they probably can be deleted, but that still needs a check. A test should pin that a picked or captured Uri launches the task in the fragment's lifecycle scope, and that a null Uri launches nothing.